When a project is opened, its module files (for example a project.iml under .idea) can still carry a Clojure facet in the FacetManager component. That facet type is no longer supported, so it is stale configuration that should not stay in the module. On project open, the Clojure facet should be stripped from module files automatically. Other facets (such as a web facet) and the rest of the module, including NewModuleRootManager, must be kept exactly as they are, so users don't lose unrelated configuration.

The init component test already builds a fake project and config directory. It seeds a quicklists.xml that uses an old plugin.actions paredit id, runs the launcher to open core.clj, type into it and quit, and then checks the migrated keymaps. I want to extend the same setup to module files. I'll add an .idea/project.iml whose FacetManager holds a Clojure facet and a web facet, plus a NewModuleRootManager component with a content root and a sourceFolder order entry. After the launcher run, the test should read the file back and check three things: the web facet element is still there, the string "Clojure" in quotes no longer appears anywhere, and NewModuleRootManager is intact.

The converter itself lives in other files. It probably belongs alongside the existing keymap and quicklist migrations, running at startup or project open. The main risk is removing too much. Dropping the whole FacetManager component, or rewriting the module so the root manager is lost, would be easy mistakes. That is why the fixture puts a second facet in the same component and asserts both the surviving facet and the root manager.

An edge case is a FacetManager left empty after the removal. The test doesn't pin down what happens then, so either result is acceptable here. The assertion on the quoted "Clojure" string is deliberately broad: it fails if any leftover attribute still names the facet, not just if the exact element survives. Writing the .iml before Launcher.run means the conversion has to happen during the launcher run, not after it returns.